In MyUrls, one `groupIndex` overload posts to "group/available" rather than "group/index". Which endpoint a caller hits depends on the argument's compile-time type, which invites silent mistakes. The method name should say which endpoint is called, so callers can't reach "group/available" by accident through a `groupIndex` call.

Right now `groupIndex` has three overloads. The `SessionIdParam` one and the `SearchParam` one post to "group/index". The `GroupListIndexParam` one posts to "group/available", the same path that `groupAvailable` already uses with a `GroupAvailableParam` body. The existing comments have to explain this trap, which shows that the name no longer matches the behaviour. I'll rename that overload to `groupAvailable`, keeping its path and body type. It then sits beside the existing `groupAvailable` as an overload that differs only by body class. I'm not changing the path or merging the body classes, because either would change what goes out on the wire.

The callers are `GroupSearchListActivity` and `GroupList4dot1Activity`. Both build a `GroupListIndexParam` and call `userBiz.groupIndex(param)`, so each needs to switch to `groupAvailable`. I should also search for any other `groupIndex` calls with that param type, since after the rename they won't compile. The comments need trimming to describe two `groupIndex` overloads. A test should check that both activities' requests still go to "group/available".